LessonActivity carries several misspelled or unclear names: the back button field is called backutton, the view setup method is iniView, and the SQL string built for the lesson list is ruery_1. Anyone reading or searching the class trips over these, and they clash with the project's usual camelCase style. The wanted outcome is that these names read correctly and plainly describe what they hold, while the screen behaves exactly as before: same title text per lesson type, same queries, same back button behaviour. This matters because similar naming cleanup is happening across the other activities at the same time.

Today LessonActivity has a field backutton that holds the ImageButton found by R.id.backbutton. It gets a ButtonTouchFeedback touch listener and a click listener that calls onBackClick. A private method iniView finds that button, the textlesson label and the recyclerView. In onCreate, after setContentView, initState and the orientation setting, iniView is called. Then q_type_id is parsed from the "TypeID" extra, and a switch over 1 to 7 sets the title and fills a String named ruery_1 with the SELECT for that type. Later, ruery_1 goes to AppSettings.database.rawQuery.

Nothing is functionally broken. The problem is readability. "backutton" is clearly a typo for backButton. "iniView" looks like a truncated "initView", and it sits awkwardly next to the correctly spelled initState. "ruery_1" is a misspelling of "query", with a numeric suffix that suggests a second query that does not exist. Snake case also doesn't match how the rest of the class names locals. I plan to rename them to backButton, initView and query.

I will keep this strictly a rename. I could fold the repeated query strings into a template keyed by type, or turn the switch into a map. That would change structure and risk subtle SQL differences, though: types 3 and 4 wrap the table in a GROUP BY Audio subquery, types 5 and 6 filter the shared question table, and type 7 aliases Item_ID. None of that should move in a naming pass. I also leave the layout id R.id.backbutton alone. Renaming a resource id would touch the XML and possibly other code, which is a different kind of change. The field name just doesn't have to match the id.

Every use has to change together. backutton appears in its declaration and in three lines of the view setup: the findViewById call and the two listener calls. iniView appears in its definition and in the single call in onCreate. ruery_1 appears in its declaration with the empty-string initializer, in the seven case assignments, and in the rawQuery call. The field and method are package-private and private respectively. Still, I should search the project in case anything else refers to backutton, since a package-level field could in principle be touched elsewhere. The same sweep is going on in TestActivity (layoutId, newPosition, resultDialog) and SettingActivity (skuId, the SettingItem constructor parameters). So I'll keep the naming conventions consistent across them.

The edge cases stay exactly as they are, and I won't alter them here. The Integer.valueOf parse still throws if TypeID is missing or non-numeric. An id outside 1 to 7 still leaves query as the empty string. The do-while still reads the first row without checking that the cursor has one. The comments describing these behaviours stay accurate after the rename, because they don't mention the old names.

For verification, a compile is the main check, because a missed reference fails the build. Beyond that, a smoke test should confirm several things still happen. Opening the screen with each TypeID from 1 to 7 should show the expected title: "Photographs", "Question-Response", "Short Conversation", "Short Talks", "Sentence Completion", "Incorrect Word" and "Reading Comprehension". The recycler should list the same lessons as before. Tapping the back button should still give touch feedback and trigger onBackClick.